When a fragment queues a request and then queues another before the handler runs, the earlier request is sent with the later request's type, URL and parameters. The request-retry path hits this too. Each queued request should run with the values it was queued with.

Right now postNewRequest sends an empty message with only a `what` code. The handler then reads the shared fields requestType, requestUrl and requestParams when the message is handled, not when it was posted. Messages are delivered later, so if a subclass changes those fields and posts again before the first message is handled, both requests see the latest values. The fix is to capture the three values at post time. I bundle them into an Object[] as the message's obj and restore the fields at the start of handleMessage, before the switch.

I considered passing them as arguments straight into onRequest. But onRequest and the rest of the class probably read the fields directly, and restoring the fields keeps every existing reader working without changes. Messages without an Object[] obj skip the restore, so the old behaviour holds for them.

The cast to Map<String, String> needs @SuppressWarnings("unchecked"). The array is always built inside this class, so the cast holds. A test should post two requests in a row with different URLs and params, then check that each request is made with its own values.